The trending grid fragment is hard to read because its local variables have opaque names such as fil, restotew, rest, udd and imageW, and pxToDp keeps a pointless second alias for the display metrics. Anyone working on the column layout, the infinite-scroll trigger or the trending URL has to work out what each value means first. Please give these locals names that say what they hold, and match the naming already being applied to the popular grid. Nothing the user sees should change: not the column count, column width, scroll trigger or request URLs.

The fragment sizes its grid from the screen width in dp. It first estimates how many items of imageWidth fit after 15dp of slack. Then it subtracts 5dp of spacing per item, recomputes the count from what is left, and divides that remainder by the count to get the column width. The values involved are fil, restotew and rest. For a 360dp screen with 100dp items, this gives 3 columns and 115dp each. In onScroll, the same name fil is reused for something unrelated: imageCount times 5, roughly five rows' worth of items, used to decide when to load the next page. Using one name for "total spacing" in one place and "five rows" in another is the main thing that makes this code confusing. getUrl builds its result in a variable called udd, and the width helper returns a constant through a local called imageW.

The fix is purely about names. In the layout code fil becomes space, restotew becomes remainder and rest becomes columnWidth, because those describe the spacing total, the width left over and the per-column width. In onScroll the value becomes fiveRows, so the threshold reads as "within five rows of the end". In getUrl, udd becomes url. In pxToDp I drop the metrics alias and read Resources.getSystem().getDisplayMetrics() straight into displayMetrics. It is the same object, so the density and the truncating int cast stay exactly as they are.

The width helper needs a decision. It computes an imageCount of dpw/100 plus 15, a space, a remainder and a quotient, and never uses any of them, then returns 100 through imageW. I return the literal 100 and give the unused locals the same readable names. I leave the dead arithmetic in place instead of deleting it. Deleting it is a separate cleanup with its own review, and this change should stay a rename. The divisor there is always at least 15, so keeping it does not add a failure path.

Edge cases are about making sure nothing moves. If the screen is too narrow for even one item, imageCount becomes zero and the columnWidth division throws, as the existing comment says. Renaming does not change that. It needs its own fix, and I should not hide it inside a rename. Every comparison has to stay the same: the >= against totalItemCount minus fiveRows, loadingMore, page < 200, flag, and totalItemCount >= 5. getUrl must still set inChangebleUrl before the &srv suffix is added, keep the same service branches, and end with "&page=".

The popular grid fragment has the same layout math, scroll trigger, width helper and pxToDp. It should get identical names so the two files stay parallel. That includes renaming its getUrl parameter to position and dropping its redundant copy of that parameter. Other fragments probably copy this pattern too and are worth a look, but I won't assume they do.

A test should fix the observable values rather than the names. For 360dp with 100dp items, the grid should get 3 columns of 115dp. A service 8 setup with 125dp items should follow the same formula. pxToDp should truncate, for example 1080px at density 3.0 gives 360. The load trigger should fire exactly at totalItemCount minus imageCount times 5 and not one item earlier. getUrl should return the category and non-category bases with each service suffix and "&page=", with inChangebleUrl holding the base without the suffix.